The shared link test that every web view client calls is named b_2.c, which tells a reader nothing about what it does. It only checks whether a request's URL text contains a given string. Call sites in the cart, preview, loyalty and Smile.io clients are hard to read and review because of that name. The helper and all its call sites should use a name that says what the check does, and routing behaviour must stay exactly as it is.

Today the cart client routes requests through b_2.c(request, text). That helper returns whether request.getUrl().toString() contains the text. It is used for the Alipay scheme check, "/account/login", "/account/register" and "/blogs". The preview, Smile.io and LoyaltyLion clients use it too. The name b_2 with method c is unclear, so each branch only makes sense after opening the helper. I'll rename the class to RequestUrl and the method to contains, which matches the String.contains it wraps. The class stays in its package with the same signature and body, so behaviour is unchanged. I'm choosing a rename over inlining getUrl().toString().contains at every call site, because the helper keeps the many checks short and in one place.

Every caller has to switch in the same change, or the build breaks. The callers are CartWebViewClient, PreviewWebViewClient, SmileIOWebViewClient, LoyaltyLionWebViewClient, and probably others I still need to find with a project-wide search. The substring semantics stay the same on purpose. Smile.io's "account/login" without a leading slash keeps matching as it did before. A test should check that contains returns true for a URL that holds the text and false for one that doesn't. It should also check that the cart client still routes login, register and blog URLs to the same handlers.